On devices set to a locale that uses a comma as the decimal separator, the PPT detail screen fails when it shows the file size in megabytes. The formatted number, such as "1,50", cannot be parsed back. The size should display correctly, like "1.5M", whatever the device locale.

In EditPPTActivity, the PPT file size is turned from bytes into megabytes, formatted with a DecimalFormat using "#.00", and then passed through Double.valueOf before it goes into tvPptSize. DecimalFormat picks up the default locale's symbols, so under a German or French locale it outputs "1,50". Double.valueOf accepts only a period, so it throws NumberFormatException, which probably crashes the screen. I'll build the formatter with DecimalFormatSymbols for Locale.US so that formatting and parsing always agree on the period. I also considered dropping the round-trip and formatting directly with String.format. That would change the visible output, because the trailing zeros and the missing leading zero that the comment describes would no longer be handled the same way, so I'm keeping the existing behaviour.

RechargePresenter has the same pattern for rechargeBal, and it gets the same fix. A test should set Locale.GERMANY as the default and check that 1572864 bytes shows "1.5M" and 524288 shows "0.5M" without throwing.